The weapon tick procedure, and several other procedures that play sounds or touch effects, items and attributes, wrap registry lookups in explicit casts to the type the lookup already returns. For example, every sound played through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. These casts add noise, make long sound calls harder to read, and in some files leave imports that exist only to support them. I'd like these redundant casts removed, along with any imports that become unused, so the procedures read cleanly. Every sound, volume and pitch must stay exactly as it is now.

In this procedure, every place that plays a sound uses the same pattern. It branches on `_level.m_5776_()`. One branch calls `m_5594_` with a null player and a `BlockPos.m_274561_(x, y, z)`. The other calls `m_7785_` with the raw coordinates and a trailing `false`. In both branches the sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast to a fully qualified `net.minecraft.sounds.SoundEvent`. There are four sounds in the parts I'm touching: the sweep attack sound, the iron door opening, the blaze hurt sound and the item break sound.

The sweep sound uses volume 3 and a pitch of 0.9 divided by `weaponsize` plus the held item's `Power` tag. The door and blaze sounds use volume 3 and pitch 2. The item break sound uses volume 3 and pitch 1.5f.

The cast does nothing. The sound-event registry's `getValue` already returns a SoundEvent, so the cast neither narrows nor converts anything. It also does nothing about a missing entry: if a resource location isn't registered, the lookup gives back whatever the registry gives back, and casting a null simply passes the null through. Removing the cast therefore changes neither the compiled behaviour nor the handling of a bad id. It only makes each call shorter and lets the arguments (category, volume, pitch) stand out, which is what a reader actually cares about.

I considered going further. I could use the vanilla sound constants directly instead of looking them up by string. I could also fold the repeated server/client branch into one helper, since that branch appears over and over here and in the other procedures. Both are reasonable, but both change structure or lookup behaviour across many files, and that deserves its own review. This task is a pure readability cleanup, so I'm limiting it to dropping casts whose target equals the expression's static type. I'm leaving every argument, branch condition and call target untouched.

The same pattern shows up elsewhere, so the cleanup has to be applied consistently. Other procedures cast sound lookups to `SoundEvent`, mob effect suppliers to `MobEffect`, an item supplier's `get()` to `Item`, and an attribute registry lookup to `Attribute`. Once those casts go, their imports become unused and should be removed too. That includes `EntityType` where it was already unused. In this file the cast was written fully qualified, so there is probably no matching import to clean up, but I'll check the import block anyway.

One thing to verify is that each supplier's `get()` is typed as the specific class and not some wider one; otherwise dropping the cast would break overload resolution. The registry-backed effects and items should be typed correctly, but the compiler is the judge, so I'll build the project rather than assume.

As for testing, the project should compile without new warnings. A test or manual check should confirm that each weapon path still plays the same sound id at the same volume and pitch on both branches. That matters most for the computed sweep pitch, where a misplaced parenthesis while editing the long line would quietly change the sound.